The course list request in FindCourseActivity always asks the server for 5 items per page. That literal is also used in the request signature. The page size should follow the activity's configured page count, so that paging stays consistent and the request stays correctly signed.

The package.list request sets the "size" body parameter to a literal 5. The signing step builds its own list of values in the same order as the body parameters, appends the key, and takes the MD5. That list also uses a literal 5 for size. The activity already has a pageCount field. It is probably what the rest of the paging logic, such as deciding whether more pages remain, relies on. If it differs from 5, the server returns pages of the wrong length and load-more gets confused.

I will use pageCount in both places, the body parameter and the signature list. If I change only the body parameter, the signed values no longer match what is sent and the server would probably reject the request. A useful test checks that the request sends size equal to pageCount and that the signature is computed over that same value, with curPage advancing correctly across pages.